When moving between chapters of Jeremias (previous or next chapter) or going back to the book's chapter list, the chapter 9 screen stays on the back stack. Activities pile up, and pressing back walks through old chapters instead of leaving. Navigating away should close the current chapter screen.

Right now JeremiasCap9Activity has three exits. The previous-chapter button saves preferences with editoresc, commits them and starts JeremiasCap8Activity. The next-chapter button does the same with editor and starts JeremiasCap10Activity. The final override, probably the back handler, shuts down ttsManager3 and starts JeremiasActivity. None of these ends the current activity, so every hop adds another instance to the task. A reader paging back and forth builds a deep stack, and the back-to-list path can leave the old chapter alive under a fresh list screen.

The simplest fix is to call finish() right after each startActivity. I could use intent flags like CLEAR_TOP instead, but every chapter starts a brand-new screen, so finishing the current one is clearer and matches how each one is launched. The other Jeremias chapter activities probably need the same edit to stay consistent. A test should check that after going to the next or previous chapter, or back to the list, pressing back does not return to chapter 9.